The friend/group API client lacks two operations. Users cannot delete one of their own moments (posts in the friend circle), and a group member who is not the owner cannot leave a group. The app needs both calls so these actions can be wired into the UI.

FriendApi is a Retrofit interface where each endpoint is a form-encoded POST to an "/index.php?s=Controller/action" path, returning Call<MyJsonResult<...>>. For moments it has circle for listing, with last_id and fuid, but nothing to delete a moment. For groups it has delGroup, taking group_id, which presumably dissolves the whole group. There is no call for a plain member to exit. I'm adding two methods that follow the same pattern. delMoment posts moment_id to Friend/delMoment and sits next to circle. outGroup posts group_id to Group/outGroup and sits next to delGroup. Both return MyJsonResult<Object> because only success or failure matters.

The field names and action paths need to match the backend exactly. I should confirm them with the server side, since a typo only fails at runtime. Separately, the callers still need a look: the UI should probably pick outGroup for members and delGroup for owners. A test could use a mock server to check each call's path and form body.